The end-to-end test comments are full of journey codes like "J8", "J10" and "J26". They mean nothing to anyone who lacks the list they came from. The comments should describe each scenario in plain words so they read well on their own, across all the test classes.

In SoundbarLikesTest the class KDoc says "J10 the soundbar and J8 likes". The soundbar test's comment begins with "J10:" and the likes test's comment begins with "J8:". AccountTest does the same thing with J26, J27 and J28, and other test files probably use the same convention. Each comment already describes its scenario fully: the soundbar tap, switch and stop, or the signed-out favourite leading to login and then likes. So the codes add nothing except a pointer to a list that readers can't see. I'll drop the prefixes and reword the first words of each sentence so the prose still reads correctly.

I won't swap the codes for a link or a lookup table, because that keeps the same dependency. I also won't touch the test names or the test bodies. Only comments change, so no behaviour changes. A plain compile and test run should pass unchanged. Afterwards I'll search the other test files for leftover "J" plus digit markers.